When a camera is opened from the camera list, its play screen shows the status text but never shows a picture: the video area stays empty. Users expect to see the camera's image when they view it, and the manage-cameras job test should also check that a picture appears, alongside the status.

Right now the manage-cameras job opens the first camera, waits for IpCamPlayActivity, and checks only that tv_status reads the online text. Nothing checks iv_video, and the play screen probably never gets frames onto it. BridgeService has a static cameraStatus hook that forwards a status to ipcamClientInterface.CameraStatus. That hook seems to be part of an older status-only path. I plan to take it out and route status and picture through whatever path delivers video. The exact wiring into the activity still needs a look in the files I change alongside this.

The test should show that a real decoded frame lands in the view, not just some placeholder. So I wait up to three seconds for iv_video's drawable to become a BitmapDrawable, then assert that the bitmap is 640 pixels wide. Frames arrive asynchronously, so the wait is needed. I'll also update the class comment to say the job covers the picture.